The about/help screen ignores the mode it is opened with: its constructor always sets the flag to show the primary (help) text, so the about text can never be shown. Opening the screen with `true` should show the help text and with `false` the about text, each laid out in its own place. The screen also has to keep drawing correctly with the reworked text box. That box now wraps and holds the text and scroll-bar sizes under new names. It is built without a reference back to its owner, and other code needs to reach the screen's box.

Right now the AboutScreen constructor takes a boolean `mode` but throws it away: it sets `showPrimary = true` with a comment saying it is never changed. Every later branch on `showPrimary` therefore takes the primary path. The box is always set up with `primaryText` at left 50, top 30. The `secondaryText` setup at left 20, top 55 is unreachable. The fix for the visible bug is to assign `showPrimary = mode`, so true means the help text and false the about text. I'll rewrite the comment to say exactly that.

The rest of the work comes from the text box itself. Its fields have new names, and AboutScreen.paint reads them directly. The colour moves from `color` to `textColor`, and the top padding from `paddingTop` to `textOffsetY`. The box width is now `width` and the widest line `textWidth`. The per-line start/end pairs move from `lineOffsets` to `lineBreaks`, still indexed as `line << 1` and `(line << 1) + 1`, so the substring logic is unchanged. The scroll-bar fields become `showScrollBar`, `scrollBarWidth`, `barColor` and `arrowAreaSize` (formerly `trackPadding`). The value paint writes back into the box is now `scrollBarHeight` rather than `trackHeight`. For the bar's height I use the box's own `height`; the box documents the bar as being as tall as the box, so there is no separate scroll height to read. The screen's text helpers are also renamed, so `setPaintColor` becomes `setTextColors` and `drawText` becomes `drawString`, with the same arguments.

I could have kept the old field names and aliased them in the box, but the box is meant to be drawn by more than one owner. I'd rather every owner speak the box's vocabulary than keep a second set of names alive. For the same reason the box is now constructed with no arguments and no back-reference to this screen. I'm also making `textBox` public; probably some caller wants to scroll it or inspect it, and that still needs a look at whoever drives this screen's input.

While I'm in setup I'll fix the comment on the box geometry. The fifth argument to `setup` is a bottom coordinate, not a height. The box derives its height as bottom minus top, so `Screen.height - 20 - 20 - logoHeight` means the box ends 40 px plus the logo height above the bottom edge. The old wording implied a height, which misleads anyone tuning the layout. Both modes pass the same right and bottom edges, but different left and top values, so their widths and heights differ. I'll also update the paint comment so that centring is described against `textWidth`.

Edge cases worth keeping in mind: the centring offset `(width - textWidth) / 2` relies on `textWidth` never exceeding the box width. The wrapping loop breaks before a character that would overflow, but only when `i > start`. That means a single glyph wider than the box could still make `textWidth` exceed `width`. The scroll-bar block is guarded by `lineCount > 0`, so the divisions by `lineCount` stay safe for empty text. The thumb length clamp to the track still depends on `scrollBarHeight` being written before `trackLength` is computed, and the order in paint keeps that.

A test should construct the screen with `false` and check that the box holds `secondaryText` with left 20 and top 55. With `true`, it should hold `primaryText` at left 50 and top 30. It should also check that the box height equals the bottom edge minus top for each mode. A paint call on a box with zero lines must not draw the bar or throw. With the scroll bar enabled and some text, the bar's drawn height should match the box height and be recorded in `scrollBarHeight`.